In the follow-with-taxonomy list cell, the field holding the user's name-and-badge layout is called `nameAndBadgeLayout2`. The trailing "2" implies there is a first layout, but there isn't one, so the name misleads anyone reading or changing the cell. Rename the field to plain `nameAndBadgeLayout` so the code reads clearly. The cell's behaviour must stay exactly as it is.

The cell has three view fields, all looked up with findView: avatarView, followButton, and the name-and-badge layout bound to R.id.mUserNameAndBadgeLayout. Only the last one carries a numeric suffix, and no other layout field sits next to it in the class. It is unclear why the "2" is there, and it invites the question of where the first one is. The fix is a rename to nameAndBadgeLayout, which matches how the other two fields are named. I'm not changing the view ID or the field's type.

The field is private, so its uses are all inside this class. onRecycle calls showLoading on it, and bind calls setUser with the wrapped JCUser. Both references change along with the declaration. Nothing else should need touching, though I'll run a quick search to confirm no reflection or string lookup depends on the old name. Behaviour doesn't change, so no new test is needed. The existing build and any cell binding tests should still pass: bind sets the user, and onRecycle puts the layout back into its loading state.